The fragments still cast every `findViewById` result to its widget type by hand, for example `(TextView)` and `(RelativeLayout)`. These casts are redundant noise. Lint flags them, and they clutter every view-setup method. The view lookups should read cleanly and keep the same behaviour and types.

In `initView`, each lookup (`mName`, `mSex`, `mAge`, `mQRCode`, `mNameLayout`) wraps `view.findViewById(...)` in an explicit cast. On current Android API levels, `findViewById` is generic and returns `<T extends View>`. The compiler infers `T` from the field it is assigned to, so the casts add nothing. Removing them changes no behaviour. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as it does now. I keep the `setOnClickListener(this)` call on `mNameLayout` and the order of the lookups exactly as they are.

The same cleanup applies to the other fragments: MainFragment, SpeechEvaluateFragment, GradeAndVersionFragment and the recharge result view. I treat the whole set as one mechanical pass so the style stays consistent. One edge case is lookups whose result is passed straight into a call rather than assigned. There, inference has no target type, so those casts may need to stay. I should also check that compileSdk is at least 26, since that is probably when the generic signature appeared. No new tests are needed. A build plus a quick screen check is enough.